In InitConfig, the private helper that turns the stored Base64 config text back into plain text is named `encode`, but it decrypts. Its doc comment even has to say so. The misleading name makes init harder to read and to maintain, so the method should be named for what it does.

The helper takes a Base64 string and a key string. It builds a `SecretKeySpec` from the key's raw bytes and decrypts with AES/ECB. Its Javadoc starts with "This decrypts:" because the name `encode` says the opposite. The `uniqueStr` Javadoc repeats the wrong word when it says init passes the key "to encode". In init, the branch that does not read the text directly calls `encode(file, uniqueStr())` and then parses the result as UTF-8 bytes.

I'll rename the method to `decrypt`, a plain rename with no change in behaviour. The doc comment can then drop its caveat. The `uniqueStr` comment and the single call in init need the new name too. The method is private, so no outside caller can break, though I should still search the project for reflective or string references. A test that parses an encrypted config through init should give the same result before and after the rename.